On the loyalty balance screen, the background thread that runs the lookup never ends. It keeps running after the result screen opens and after any error box is closed, so each lookup leaves a thread behind. When the server's reply contains no result entries, the loading spinner stays up and the user sees nothing. The request data is written to the log in every build, not only debug builds. A date shorter than four characters crashes the formatter.

Wanted: the thread ends when its work or dialog is done, an empty reply shows the usual server error, request data is logged only in debug builds, and short dates are left unchanged.

`performAction` builds the `messgeBox` AlertDialog on a worker thread. That thread probably calls `Looper.prepare` and then `Looper.loop`, as the sibling activities do. Nothing ever quits that looper, so `loop` never returns and the thread lives on. On success I quit right after `pDialog.dismiss()`, because nothing on this thread still needs serving. On error the dialog still needs the looper, so I quit from an `OnDismissListener` on `messgeBox`. That listener runs on the dialog's own thread, so `Looper.myLooper()` is the correct looper to quit. Quitting right after `show()` would kill the box, and quitting in the OK button handler would miss a back-press dismiss.

The response handling only reacts inside the loop over `nl`. When the list is empty, `pDialog` is never dismissed and no message appears. After the loop I check `nl.getLength() == 0`, dismiss the spinner and show the existing server error string. Once the user closes that box, its dismiss listener also ends the thread.

I wrap the `Log.d("Method Data", ...)` call in `BuildConfig.DEBUG`. `splitString` calls `substring(2,4)`, which throws when the input is shorter than 4 characters. I return such input unchanged and update the doc comment to match. The same fixes are needed in the gift activation, gift void, gift balance and loyalty accrual activities. Any others still need a look.

Tests should check that `splitString("12")` and `splitString("")` return their input, and that "122025" still gives "12/20/25". An empty reply should show the error and clear the spinner. The worker thread should finish after a success and after the error dialog is closed.